The picture list fragment (TuPianFragment) misbehaves in two ways. If the user leaves the screen while a request is in flight, the reply arrives while the fragment is paused and is dropped, so on return the list never fills in. There is nothing in place to fetch it again. Separately, the list crashes when a comment title has fewer than five characters, because the first five characters are always cut off. Replies should be handled whenever they arrive during the fragment's lifetime, and short titles should display whole instead of crashing the list.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. The request is sent from initActivityData, and the comment there assumes replies only get handled between onResume and onPause. Any reply posted while the fragment is paused, for example when the user switches to another tab or app, is simply not delivered. Nothing re-requests it, so the list stays empty. I want the subscription to last for the whole fragment lifetime. I'll register in onCreate, right after context is set, and unregister in a new onDestroy before calling super. Moving registration only into onStart/onStop would still drop replies in the background, so I'm going with the wider create/destroy pair.

That changes some assumptions. A reply can now come in while the view is gone but the fragment still exists, for instance between onDestroyView and onDestroy. So the event handlers probably need a look to make sure they don't touch views or the adapter when those are null. The comment near initActivityData should now say that replies arrive on the main thread after the method returns, when the adapter already exists. The onPause javadoc needs updating too. onPause and onResume keep only the StatService calls.

The title bug is in the adapter's getView. If the length is over 11 it shows substring(5, 11). Otherwise it calls substring(5), which throws when the length is under 5. I'll add a length check of at least 5 to that branch. Shorter titles then fall through to the earlier setText of the full title. A length of exactly 5 gives an empty string, which is fine.

Tests should cover a few cases: a 14-character title shows "56789A", "0123456" shows "56", and a 3-character title shows unchanged without throwing. They should also check that an event posted while paused is handled after resume, and that nothing is delivered after onDestroy.